The waste map screen inflates its layout through an unclear helper, `e.k.g_2.g`, instead of the standard data binding entry point that the rest of the app is moving to. It should use the regular library call, so the code reads clearly and binds like the other screens.

In onCreate, WasteMapActivity sets its content view and gets its MapBinding3 through `g_2.g(this, 2131492948)`. The name says nothing about what the call does. The other screens use the same helper too: `g_2.g` in UserInfoActivity, and `g_2.e` in the dialog and the info panels. Those are all going over to androidx `DataBindingUtil`, so this activity should match. From the arguments here, `g` probably sets the content view, so `DataBindingUtil.setContentView(this, 2131492948)` is the right replacement. `inflate` would be wrong, because it would leave the activity with no content view at all.

I keep the raw layout id as it is. I also keep the order, where binding is set before `mapView = binding.mapView`, so the map still gets its lifecycle calls from onCreate onward. The one import changes as well. To test it, the activity should launch, show the map, and have a non-null mapView after onCreate.